Several variable names in the main timeline activity are unclear or misleading. There is an ImageButton called `i`, Intents called `hintent` and `intent1`, a ProgressBar called `mode` inside a task that also calls `page.getMode()`, and a field called `flag` that is shadowed by a local `flag` meaning something else. There are also leftover casts on adapter items. These make the back-press, volume-key and footer-loading code harder to follow and easy to misread. I want descriptive names and no redundant casts, with behaviour left exactly as it is.

The activity works, but several of its names describe nothing about what they hold. The search button is stored as `i`, and its click handler builds an Intent called `hintent`. The new-account path uses `intent1`. The preset deletion code names a local `Preset` `mData`, which looks like a member-field prefix and is easy to confuse with the real `mdata` field. The account picker adapters are `aa`, and `setExtremeReply` returns a boolean called `z`. None of these changes behaviour, but each one slows down anyone reading the code.

Two names are worse than vague. The first is the field `flag`. It means "the back key has been pressed once and a second press within 3 seconds will finish". Further down, the key handler declares a local `boolean flag` that holds `MySettings.isExtremePost(activity)`, so inside that branch the field is shadowed by an unrelated value. I'll rename the field to `backPressedOnce` and the local to `isShown`. That removes the shadowing, and the double-press logic then reads as what it is. The `CountDownTimer.onFinish` in the anonymous class assigns the field, so that assignment must follow the rename. So must the comment above the double-press check that mentions the field by name. The second is the `ProgressBar` field in `GetData`, called `mode`. The same method branches on `page.getMode() != 80`, so `mode.setVisibility(...)` sits right next to a check on an unrelated mode value. Renaming it to `progressBar` covers the constructor, `onPreExecute` and both completion branches.

I could fix only the shadowing and leave the cosmetic names alone. Since I'm touching this file anyway, doing all the local renames together keeps the naming consistent and avoids a second pass later. I'm deliberately not restructuring any of the logic. Each rename is confined to a method, an anonymous class or the `GetData` inner class, except `backPressedOnce`, which is a private field. That keeps the risk low.

The casts `(DialogStatus) adapter.getItem(position)` and `(DialogStatus) drawerAdapter.getItem(i)` look redundant. They should be, if `getItem` on these adapters already returns `DialogStatus`, which is probably the case if the adapter is a typed `ArrayAdapter`. I still need to confirm that against the adapter's declaration and against the declared type of `drawerAdapter`. If the compiler accepts the code without the casts, nothing changes at runtime. If it doesn't, the casts were doing real work and I'll keep them.

Because the private field changes name, I need to check that nothing else in this class still refers to `flag` or to `mode` in the `GetData` sense. The new local name `intent` in the search handler must not clash with anything in its enclosing scope. The same goes for `preset` and `accountAdapter` in theirs. The compiler will catch a clash, but I also want to make sure no rename silently resolves to a different, outer variable. That is exactly the kind of mistake a shadowing cleanup can introduce.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile with the casts gone. Then I'll check the affected paths by hand. With the double-press setting on, the first back press shows the toast and a second press within 3 seconds finishes. With it off, the first press finishes. The volume-key toggle still flips the extreme-post box only when side-button actions are enabled. The footer progress bar still appears while loading and hides afterwards. The search button still opens search on click. Deleting a preset still removes the right row.